In TicketDataActivity, the private methods that load and draw the box-office trend chart have misspelled names that say "Char" where "Chart" is meant. The misspelling makes the code harder to read and search, and it hides that these methods deal with the line chart. They should be named consistently for the chart. Behaviour must stay exactly the same.

Right now loadData shows the loading animation and then calls loadCharData and loadTicketData. loadCharData calls CinemaApiCall.boxofficeCinemaTrend with cinemaCode, startChartTime, endTime and dateType. On success it hides lineLC and calls fillCharLine with the result. It then zooms lineLC out and makes it visible again. The surrounding fields, such as startChartTime, already say "chart", so the "Char" spelling is a plain typo and not a deliberate abbreviation.

I am only renaming. loadCharData becomes loadChartData and fillCharLine becomes fillChartLine, and each call site is updated to match. The ParseException signature and the rest of the logic stay untouched. Both methods are private, so callers outside this class cannot break. I still want to search the project for any other reference to the old names, such as reflection or comments. No other files are changing alongside this. There is no new behaviour to test. A build that compiles, plus a quick check that the trend chart still loads and redraws, is enough.